The IMEI lookup in DeviceIds gates its device query on a bare API level number, 29. That is hard to read and easy to get wrong. The check should name the Android release it means, so that readers can see the intent at a glance, and its behaviour must stay exactly the same.

Right now the IMEI path compares SystemInfo.getSdkVersion() against the literal 29. The comment above it already explains that on API 29 and later the device is never queried and the result is "" unless something is cached. Below that level, the code takes the context from AppContextHolder and returns imeiCache early if there is no context or READ_PHONE_STATE is not granted. The literal is correct but unexplained. I want it to name the release, Android Q, so it matches how the rest of Android code expresses version gates.

I am replacing 29 with Build.VERSION_CODES.Q, which needs the android.os.Build import. Q is 29, so the strict less-than boundary does not move. I keep using SystemInfo.getSdkVersion() instead of reading Build.VERSION.SDK_INT directly, because that wrapper is probably there so tests can fake the version. A test should pin down that version 28 still reaches the permission check and 29 skips it.